The KV storage annotations have meaningless numbered names such as KvMethodTagFour, KvMethodTagFive and KvParamTagTwo. Anyone reading a KV interface like WaaLastWorkRecordKV has to remember which number means get, save, key, value or default. That makes the interfaces hard to read and easy to mis-tag. The annotations should carry names that say what they mark. The interfaces should use those names, and the storage behaviour should stay the same.

Today each KV interface, WaaLastWorkRecordKV among them, marks its methods and parameters with numbered tags. On the method side, KvMethodTagFive sits on save, KvMethodTagFour on get and KvMethodTagThree on delete. On the parameter side, KvParamTagOne marks the key, KvParamTagTwo the value being written and KvParamTagThree the fallback returned by get. The pattern holds in every interface that uses these tags, so the meaning is consistent. It just isn't visible from the name. I want to rename them in the storage tag package to KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault, keeping a one-to-one mapping so whatever reads the annotations behaves exactly as before. Keeping the old names as aliases would leave two vocabularies in use. A clean rename across every interface is simpler.

In this file only the imports and annotations change. The default key expression built from the logged-in user's phone, the Int default of 0 and the doc comments stay as they are. The null-phone key collision the comment describes is out of scope here. The rename has to reach every module that imports the old tags, including JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey and PrivacyArgumentKV. I still need to check the code in the storage package that looks these annotations up, and any keep or proguard rules that name them. A test should confirm that save followed by get returns the stored value, that get returns the default when the key is absent, and that delete clears the key.